In the reminder list, a title that contains a hyphen is cut short: with date text like "a-b-c" only "b" appears, so times in locales such as Kikuyu ("Hwaĩ-inĩ") lose part of their text. Also, long-pressing a reminder that is already selected counts it twice, and a tap then no longer ends selection mode. Both need fixing, here and in the other list adapters.

In bindItem, the date text is split with split("-"), so every hyphen is a break. parts[0] feeds the date header and parts[1] the title, and anything after a second hyphen is dropped. A trailing hyphen is also a problem: "Mon-" gives one element because trailing empties are dropped, so parts[1] throws. Splitting with a limit of 2 breaks only at the first hyphen. The title keeps its later hyphens, and "Mon-" gives an empty title instead of throwing. Text with no hyphen still throws, and the comment should say so. The same split appears in NoteReminderListAdapter and NotesAdapter, so those change too.

The long-click listener stays attached when rows are rebound in selection mode. A second long press on a reminder that is already selected runs the "first selected" path again and probably counts it twice, so one tap to deselect never ends selection. I return true early when selectionMode is on and the reminder is already selected. This keeps the event consumed without changing any state. NoteReminderListAdapter, NotesAdapter and CategoriesAdapter need the same guard. Tests should long-press a row twice, tap it, and check that the options icon is visible again in every list. Another test should check that a hyphenated time shows in full.